When an item's EAN is replaced, the old EAN's item is meant to be cleaned up once it is known to have no relations. Today it gets deleted in exactly the opposite case to what is intended with respect to whether it exists under the parent. Without relations, it should be removed only when it is actually present under this parent.

Right now the code asks the application module, through validateItemIsDeleted, whether oldEan sits on a relation. It also calls findItemEanExists(itemParent, oldEan). When the relation flag is "N", it calls am.deleteItem(oldEan) only if itemEanExists is false. The comment above says the same thing: delete when no item with that EAN is found under the parent. That is backwards. If the item is not found under the parent, there is nothing there to clean up. If it is found, we leave an orphaned old EAN behind.

The fix is to flip the guard so deletion happens when itemEanExists is true, and to reword the comment to match. The relation-flag handling stays as it is: "Y", null or empty still skip cleanup. A test should pin down three things. With flag "N" and the EAN present under the parent, deleteItem is called. With flag "N" and the EAN absent, it is not. With flag "Y" or null, it is never called.